The constant in HandlerConfig that sets the minimum interval between refreshes of the assumed-role credentials has a misspelled name, "MIILIS". The same misspelling appears in a Javadoc comment. It looks careless and makes the constant hard to search for. The name should be spelled correctly everywhere it is used, and the refresh timing should not change.

HandlerConfig declares a private static final int MIN_MIILIS_BETWEEN_CRED_REFRESHES with the value 1000. The anonymous AWSCredentialsProvider returned by assumeKinesisOutputRole uses it in two places. It sets the initial systemTimeAtLastRefresh to the negative of that value, so the first getCredentials call always refreshes. tooLongSinceLastRefresh compares elapsed time against it with >=. The Javadoc on assumeKinesisOutputRole also names it. The only problem is the doubled I. Someone grepping for "MILLIS" will not find it, and it reads like a mistake.

I'm renaming it to MIN_MILLIS_BETWEEN_CRED_REFRESHES and updating every reference, including the Javadoc, so the comment still points at a real name. I'm keeping the value, the >= comparison and the negative starting point exactly as they are, so the behavior is unchanged. Because the constant is private, nothing outside the class can refer to it, and a compile catches any missed reference. No other file needs touching. No new test is needed. If existing tests cover the throttle, they should still show that a first call refreshes and that calls within a second reuse the cached credentials.